The chat message adapter keeps the current user's identity in a field and constructor parameter called userName. The value is in fact compared with each message's sender id to decide whether a row is the user's own, so right-aligned and styled as theirs. The name misleads readers and callers into passing a display name, which would silently stop the user's messages from being recognised. Please rename the field and parameter so they say it is a user id, and update the comments to match. Also replace the raw zero background color for unselected rows with a readable named transparent value.

Right now the constructor takes a String called userName and stores it in a field of that name. In onBindViewHolder, myMsg is computed as msg.getUserId().equalsIgnoreCase(this.userName). So the stored value is only ever compared against a sender id, case-insensitively, and the result drives gravity, RIGHT for the user's own rows and LEFT otherwise. The class comment and the inline comment both describe this as matching a userId against a userName, which hides that both sides are ids. A caller reading the signature could reasonably pass a display name. Then no row would match and every message would show on the left.

I'll rename the field and the constructor parameter to userId. I'll also reword the class doc and the inline comment so they describe a sender id compared with userId. Java binds arguments by position, so existing callers still compile unchanged. I can't rename the message's own getter to clear up the naming, because it belongs to ChatMessage, so I leave it alone. I should still check each place that constructs the adapter and confirm it really passes an id. The field is package-private, so I'll also search the package for any direct reads of userName that would break.

While I'm in onBindViewHolder, the unselected background is the literal 0x00. The comment already explains it means fully transparent. Color.TRANSPARENT has the same value and says so directly, so behavior does not change. It needs the android.graphics.Color import. A test should confirm that a message whose sender id differs only in case from the adapter's userId is treated as the user's own. It should also confirm that a non-selected row gets a transparent background, so a recycled holder drops any earlier highlight.